The job tests share screen-driving helpers badly. The template test borrows its "wait until" and "open the next screen" helpers from the create-video test class, other tests keep private copies, and the copies disagree: the wallet test's version takes the started Intent after one idle, with no wait, no null check and no handling of screens opened by action. The goal is one shared, stricter way to follow a screen to the next one. It should also open the paid course, so every test checks navigation the same way and failures explain themselves.

Today the template test statically imports `next` and `waitFor` from `CreateVideoJobTest`, so one test class depends on another's internals. `MusicJobTest` does the same. `WalletRecordsJobTest` keeps its own private `next`, which idles the main looper once, takes `getNextStartedActivity()`, compares the class name and builds the activity from that Intent. If nothing has started yet, it fails on a null Intent with no useful message. If the screen was started by action rather than by class, it cannot follow it. `VipJobTest` has a private `openCourse` that builds `VideoCourseDetailsActivity` for course 601 and waits for the "开通会员" button.

The cause is simply that these helpers grew up inside individual tests. The fix is to put a single `next(from, expected)` in `StartApp`, next to `find`, `texts`, `click` and the other shared helpers. It polls with `frames` until `from` has started something, and if nothing comes it fails with "no screen opened after" plus the screen's simple name. It then resolves the Intent so an action-only start gets its component, and asserts that something declares the action. It checks the class against `expected` and builds the activity from a parcelled copy of the Intent, so extras go through the same round trip Android would give them. I prefer this to promoting `CreateVideoJobTest.next` as it stands. A test class is a poor home for shared code, and the stricter behaviour belongs in one place.

In the template test I switch every wait from `waitFor` to `StartApp.frames`. That covers the listing checks, the shown title, the collect drawable, the download screen's started Intent, the transition library tabs and the import finishing the library. The bare `frames(() -> false)` calls after a tap keep their role: they let pending work run out before the next screen or tab is opened, and they never succeed. The static `row` and `CreateVideoJobTest.read` stay where they are, since moving them is a separate matter.

`openCourse` moves to `StartApp` too, now opened through the shared `open` helper with the course id. It still waits on `waitFor` for the VIP button to show with its text, so `VipJobTest` imports it and drops its own copy and the imports that only copy used. `WalletRecordsJobTest` drops its private `next` and its `getMainLooper`/`shadowOf` imports and uses the shared one. `MusicJobTest` moves to `frames` and the shared `next` the same way. Whether `CreateVideoJobTest` still needs its own `next` and `waitFor` once no one imports them needs a look.

Edge cases matter here. The transition library in this test is reached from composing's import header, and the music history and search screens from their buttons. Any of these might be started by action, which the old copies would not follow. An action nothing declares should now fail with "nothing declares" and the action, not with a null pointer. Because the wallet test's old `next` did not wait, it may have passed only by luck of timing. The shared one waits, which should make it steadier, not stricter in a way that breaks it.

The tests themselves should keep pinning the same outcomes. That includes the order of 儿歌大合唱 before 亲子绘本月, the participate and play count patterns, the collected drawable on reopening, download finishing into `ComposeActivity` with the progress dialog closed, and the collected and custom tabs. The custom import should finish the library, add exactly one part to composing, and write the expected placeholder file. Each `next` call now also asserts the expected screen class, so a wrong destination fails there and says why.